The passcode DTO JSON adapters, starting with the one for the additional-authentication register public-key response, do not import Moshi from the package the real library uses. They also take their option set from an unrelated callbacks package rather than from Moshi's own reader options. These adapters should build against the actual com.squareup.moshi library, so that the passcode responses serialize and deserialize with the standard Moshi API.

Right now PasscodeAdditionalAuthenticationRegisterPublicKeyResJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException from a bare `moshi` package. Its `options` field is typed as JsonOptions from app.moduleinstall.callbacks. That type has nothing to do with Moshi, but fromJson presumably hands it to the reader's name selection. Moshi's selectName expects a JsonReader.Options, so I'll point the imports at com.squareup.moshi, delete the JsonOptions import, and declare `options` as JsonReader.Options, built with JsonReader.Options.of over the same four names. The order accessToken, refreshToken, scopes, expiresAt has to stay exactly as it is, because the comment ties indices 0 to 3 to the fromJson branches. I'm keeping the class shape and the shared string adapter and only fixing the types, not reworking the adapter.

The sibling adapters for authenticate, renew token, authenticate-once and change need the same fix. PasscodeChangeRes also uses single-letter reader and writer calls and an `f_2` options type, which I'll replace with beginObject, hasNext, selectName, skipName/skipValue, endObject and name. This file still uses h_2 and NoAnnotations from odd packages, and those need a separate look. A test should round-trip a JSON object with all four keys plus an unknown key. It should check that each value ends up in the right field, that the unknown key is skipped, and that a missing required key raises JsonDataException.